FolderStateHandler and similar callback classes extend u6.j_2 and implement t6.l_2, exposing their logic through a method named b. These base types are opaque. The callbacks should be ordinary Kotlin one-argument function objects invoked the standard way, so the code is readable and interoperates cleanly with Kotlin callers.

Today FolderStateHandler extends u6.j_2 and implements t6.l_2. It overrides b(Object), which switches on id. Id 0 handles document state and any other id handles the selected documents, and each branch returns Unit.INSTANCE. The body already uses kotlin.Unit, so only the class header and the method name tie it to the unclear types. I am moving it to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1 and renaming b to invoke. Keeping a local adapter would leave the odd names in place.

The same conversion applies to sibling handlers such as AlbumDocumentHandler, ItemCountObserver, UiCallback (including its internal call on a receiver), and the list and album lambdas. Any call site that still calls .b(...) or expects t6.l_2 needs a look. The constructor should still pass the arity to super, which it probably does already. A test should check that invoke runs the correct branch for id 0 and for other ids, and that it returns Unit.INSTANCE.